Several integration test classes each carry their own private helper that binds string parameters to a prepared statement and runs it. Some tests also have helpers for inserting a row and reading back its ID, and for reading query results back as a string. The copies are nearly identical but differ in signature: some take the DBManager as an argument and some use a field. Every new test grows another copy. I want all these tests to share one set of SQL fixture helpers, so seeding and cleanup look the same everywhere. Test behaviour must not change.

In DelRecSrvMgrTest, a private method `update(String sql, String... params)` uses the `db` field. It opens a prepared statement through `db.openPrepareConn`, sets each parameter with `setString` in order, calls `db.executePrepareUpdate`, and closes the statement with `db.closePrepareStatement`. The test uses it to seed ConvRate and GeneralLedger rows and to delete them by RecKey1 in the `@After` method. SearchObjTest has the same body as a static method that takes the DBManager explicitly. ProcessingJobsTest and ReconSocketSrvTest have their own `exec`/`update`, `insert` and `rows` variants. Duplicating the code is the whole problem. Nothing in it is wrong.

I am putting these into one static utility in the shared test-util package, next to `Servers`. It will hold `exec`, `insert` and `rows`, and each takes the DBManager as its first argument. An explicit parameter fits both styles: field-based callers pass `db`, and a local-variable caller such as SearchObjTest passes its local. The other option is a shared base class that holds `db`, but that would force an inheritance structure onto unrelated test classes. Static imports keep each call site to a bare method name and the added `db` argument. In DelRecSrvMgrTest I only need `exec`. The `keys2` helper stays local, because it formats one table's RecKey2 values for this test's assertions.

The shared `exec` has to behave exactly like the removed `update`. Parameters are bound as strings by 1-based position, the statement goes through `executePrepareUpdate`, and it is closed afterwards. If it started doing anything else, such as committing, swallowing exceptions or binding other types, the seed and cleanup semantics would quietly change. The `throws Exception` signature should stay, so `@After close()` still fails loudly if a delete breaks. Once the helpers are gone, the `PreparedStatement` and related JDBC imports may no longer be needed in some files. I'll remove the ones that become unused. In DelRecSrvMgrTest, `keys2` still uses PreparedStatement, so that import probably stays.

No new behaviour needs a test. The existing tests are the check: `convRateDeleteRemovesOnlyTheRowsSent` and the GeneralLedger case still assert the surviving keys, such as "[4, 5, 6]". If those pass with identical expectations, and cleanup still leaves no rows for `key1`, the shared helper matches what it replaces.